When the system recreates a pager page from saved state, for example after a configuration change or process death, the page comes back broken. The adapter's getItem does not set it up again, so it loses its layout, its listeners, and the adapter-supplied sizing. The result is blank pages, or items that never get their views bound or clicks handled. A restored page should look and behave the same as a freshly created one. It should pick up its item count, data length, layout and listeners without the host app having to do anything extra.

LPagerFragment keeps count, pageIndex and dataLength in its arguments and reads them back in onAttach. resId is a plain field set through setResId, and both listeners are plain fields too. When a FragmentManager restores a page, it builds the fragment through the no-arg path and never calls getItem. So resId is missing, listener and the second listener stay null, and generateItem either has no layout to inflate or inflates views that never get bound. The sibling class already has a comment saying resId is read from arguments in onAttach, so I want setResId to write into the arguments under a new key and onAttach to restore it. That part survives recreation on its own.

Listeners cannot go into a Bundle. In onCreateView the container is the pager, so when listener is null and the container is a ViewPager whose adapter is an LAdapter, I pull the same values getItem would give: getCountforItem, the list size, getResId, and the adapter as both listeners. I use the null listener as the sign that the page was restored rather than built by getItem. This is better than asking the host to reattach pages by hand. setResId now calls getArguments(), so it assumes arguments always exist. I still need to check that every construction path sets them, or it will throw.

The same fix goes into the other copy of LPagerFragment, along with its comment about listeners. A test should rotate or recreate the activity and check that restored pages inflate the right layout and still call onBindItemViews and click handling.